When an ERP application state is destroyed while its background connect is still running, the connect can finish afterwards and leave a backend connection open that nothing will ever close. Destroying the application should always end with the connection closed, even when the connect has not yet completed.

Today the constructor wraps the connect in the FutureTask m_connecting and runs it on its own thread. That task sleeps for the profile's connection delay if one is set, then calls connect(a_spec). destroy() closes the ODM connection and calls m_connection.close() with no regard for that task. If destroy runs during the delay or while connect is in progress, close happens first and connect then opens the connection again. Nobody owns it after that point, so it leaks.

I want destroy to record that the state is destroyed and to cancel m_connecting with interruption. Cancelling alone does not close the race, because connect may ignore the interrupt or already be past it. So once connect returns, the task checks the flag and closes the connection itself. The flag is set and checked under synchronized(this), so at least one side sees the other. Either destroy closes after connect, or the task closes after destroy. Calling close twice has to be harmless; that is probably true but still needs a look. A test should destroy during the connection delay and during a slow connect, then assert that the connection ends up closed.